When a user signs in with a password without ticking "remember password", the password is still written into the saved login record. On the next start, ticking remember-password and entering the same number fills in a password the user never asked to keep. Only a password the user chose to remember should be stored.

On a successful password login, both LoginViewModel implementations (the Kotlin one and the Java one) copy the typed pwd onto the returned login data. They then serialize that data with Gson into MMKV under KEY_SAVE_LOGIN_STR. This happens every time, whatever the user picked. So the plain password lives in the saved record even when remember-password is off. A later screen can read it back and prefill the password field once the box is ticked. The fix is to gate that one assignment on the KEY_SAVE_LOGIN_PWD flag, which defaults to false. The rest of the saved record, such as saveTime, stays as it is, so nothing else that reads it loses data. I make the same guard in both view models so neither flavor still leaks the password.

The test logs in with a number and "dw123456" and leaves remember unticked. It asserts that MainActivity starts and that the saved JSON does not contain the password. It then opens a fresh LoginActivity, ticks tv_remember_pwd, and types the same number. The password field must stay empty.